The nearby-clients list on the "location now" map screen needs to be covered by a test. It should list the clients close to whichever place is on the map, ordered nearest first. When the map shows the phone's own position, only the two Shanghai clients appear, and the Hangzhou one does not. When a staff member such as 李明 is chosen, the list should be ranked around that person's last known place. Tapping a row should open that client's record and close the list. Without a test, a regression in the ordering or in the row-to-client link would go unnoticed.

The existing LocationNowTest already checks that tapping local_client_tv toggles local_client_list_container between VISIBLE and GONE. Nothing yet checks what the list contains, or what happens when a row is tapped. I want one test that follows the real flow. It launches LocationNowActivity, waits until the map's only marker title is "我的位置", opens the list, and reads the adapter items. Each item's toString appears to join the client name and other text with a double space, so a small helper splits on "  " and keeps the first part as the name. That keeps the assertion about names and order, not about distance formatting. The helper also guards against a null adapter, because the list fills asynchronously and await polls it.

Around the phone, I expect "黄浦五金批发部" then "浦东建材商行", and the Hangzhou client left out as not near. Clicking row 0 should start ClientRecordActivity with a ClientID int extra of 1, and the list container should go GONE. I check the intent through shadowOf(a).getNextStartedActivity() and the existing className helper. This requires importing ClientRecordActivity into the test.

The second half checks that "around" follows the chosen person. I wait for user_listview to hold 3 entries, click position 1, and wait until the map shows a single marker whose title starts with "李明". Reopening the list should then give the reversed order, "浦东建材商行" first, because his last place lies further north-east. That reversal is what proves the list is recomputed for the selected place and not fixed to the phone. The exact expectations depend on the seeded coordinates, so I probably need to confirm the seed data and the user list order before relying on position 1 being 李明.